The health report screen can crash while showing a body-composition report. On devices whose language uses a comma as the decimal separator, the bone-weight tile's value cannot be read back as a number. A tile value of 3 or more also overruns the tile's three colour bars. The report should open normally in every locale and for any value.

The bone-weight item is built with String.format("%.2f", ...) under the default locale, so some locales produce something like "2,75". In the adapter, the tile at adapter position 7 (the variable is named boneWeight, so probably this tile) parses its value with Double.valueOf, which expects a dot. I'll pass Locale.US to the format so the stored string always parses. That is simpler than making every reader locale-aware, and this value is for display and re-parsing, not for localized input. Other String.format calls in the file may need the same look.

Next, the integer part of the value indexes getColorBarArr() with no bounds check. The existing comment says it must stay below the three bars, but nothing enforces that, so any value of 3 or more throws. I'll guard with boneWeight < getColorBarArr().length and leave the background unchanged otherwise, rather than clamping to the last bar, which would show a misleading level. I'll update the comment to match. Tests should cover formatting under a comma locale and a value of 3 or more at that position.